Several job tests repeat the same steps almost word for word. They select the package's signed-documents tab in the pager, lay out its list, click an entry, and then wait until a fresh PDF screen has loaded its document. The offline sign-in and PIN tests also each repeat a loop that finds their dialog fragment. Each copy differs only slightly, so a fix to one can easily miss the others. I want each of these steps written once and shared, so the tests read as the user's journey and keep behaving exactly as they do now.

In the draft test, the J16 step casts the current screen to DocumentsPagerFragment, calls PackageJobTest.selectTab with R.id.navigation_signed_documents, and takes documentsRecyclerView from the SignedDocumentsFragment page. It then lays the list out, clicks the first child, and polls with OfflineSignInJobTest.await. The poll waits until the current screen is a PdfDocumentFragment that is not the earlier screen and whose view model's isLoading value is TRUE. The view-and-confirm test has the same sequence twice, once excluding the earlier screen and once excluding none. The pager lookup is repeated in exactly the same way.

I am adding two static helpers next to the draft test, which is the first place the pattern appears. The first, packageList(activity), returns the laid-out list so callers can assert its child count or click a row themselves. The second, awaitOpened(activity, previous, message), returns the opened fragment, which the draft test needs for documentManager.documentId and the other test needs for documentManager.state. Passing previous as null covers the resume-from-shelf case, because no real fragment equals null. Returning the fragment captured inside the poll is also better than looking up the current screen again after the wait, as the view-and-confirm test does now. I am keeping the click outside packageList because the draft test asserts a count of 2 before clicking. A single "open first" helper would hide that.

The dialog lookup in OfflineSignInJobTest and ProfilePinJobTest is the same kind of duplication: idle the looper, then scan getChildFragmentManager() for a class. Both tests move to a shared PackageJobTest.dialog(parent, class) helper. That helper needs a look to confirm it still idles the main looper before searching. After these changes the Fragment and RecyclerView imports in the view-and-confirm test, the Fragment import in the offline sign-in test, and the Fragment, Looper and shadowOf imports in the PIN test become unused and should go.

No production behaviour changes, so the tests themselves are the check. The draft test must still see two entries and the restored stored value. The view-and-confirm test must still reach SIGNED_OR_READ and open from the shelf. The failure messages "draft not opened", "not viewed again" and "not opened from the shelf" stay the same, so a failing test still points to the same step.